The speech and calculator UI classes implement and accept callbacks through a separate set of local function interfaces (Callback, ValueCallback, ComposableFunction2/3). These do not line up with the standard Kotlin function types that Compose and the rest of the codebase use. The result is casts that can fail and extra friction when passing lambdas. These classes should use the standard Kotlin function types directly.

SpeechLabelContent currently implements ComposableFunction2. Its button constructor takes a Callback for onClick. In the kind 0 branch of invoke it casts onClick back to Callback before handing it to VoiceComponents.CalcButtonItem. Sibling classes depend on the same local interfaces: SpeechTextDispatch, SpeechRowContent, RadioOptionRestart, SheetDismissAction, SpeechStopAction, ModalBottomSheetContent and ModifierLocalKey. ModifierLocalKey casts its callback to kotlin's Lambda, so any Callback that is not a Lambda fails there. The cleanest fix is to move everything onto kotlin.jvm.functions: Function0 for no-arg callbacks, Function1 for value callbacks, and Function2/Function3 for composable bodies. The alternative, adapting at each boundary, would pile up wrapper objects and leave two type families in play.

In this file the change is mechanical. The class implements Function2, and the constructor parameter, the Javadoc and the cast in invoke all use Function0. Only the types change; the kind, text, modifier and flags handling does not. VoiceComponents.CalcButtonItem probably has to accept a Function0 now, and that needs checking alongside the other callers. A test should build the button form with a Function0 and invoke it with a composer and an Integer. It should confirm that no ClassCastException occurs and that the click lambda reaches CalcButtonItem.